Checkbox elements in script UI definitions are only recognised when the tag name matches the expected spelling and case exactly. Other elements such as edit text and spinner accept any case. Checkbox tags written in a different case should also render as checkboxes.

The parser walks the XML nodes in ScriptUIParser and compares each tag name against string resources via mContext.getString. For the edit text and spinner branches it uses equalsIgnoreCase, but the R.string.ui_checkbox branch uses plain equals. This happens in two places: the top-level loop that adds to mainLinearLayout, and the nested loop that adds to currentLinearLayout. So a script that writes the checkbox tag with different capitalisation misses that branch, and ParsCheckBox is never called. The element is probably dropped or falls through to whatever later branch handles unknown nodes.

The fix is to switch both checkbox comparisons to equalsIgnoreCase, which matches the neighbouring branches. I am not going to normalise nodeName once up front, because that would restructure the whole chain for a one-word inconsistency. A test should feed a layout with a mixed-case checkbox tag at both the top level and inside a nested layout. It should assert that a CheckBox is added in each case, and that an exactly matching tag still works.